The offline download thread no longer builds against the current persistence and cache layers. It still points at an old location for the cache manager, and its file record accessor is spread under several names across the code, with other modules using other names for the same job. I want this thread to use the same cache manager and the same database file accessor as the rest of the app. Every read and write of file records must go through that one place. The point is that offline transfer status updates end up in the same store everything else reads, and that the module compiles again.

Right now `OfflineDownloadThread` imports `CacheManager` from `common.cache.manager` and does all its record persistence through `FileRepository.getInstance()`. It saves a file with `updateFile` in several places. One is when there is no network before starting: status `Failed`, cause `NetworkNeeded`. Another is after a thumbnail failure with no network, and another after a retryable thumbnail failure, which goes back to `Waiting` with cause `None`. There is also a save after a file download fails for lack of network, and a final unconditional save after the cache quota check, which the comment says happens in both outcomes. Once both downloads finish, it also reloads the current file with `getFileById` so the status logic works on fresh data.

The underlying need is consolidation. The collaborators I'm touching alongside this, `FileDownloader`, `RotateFileTask` and `OfflineFileManager`, are moving to `com.orange.fr.cloudorange.common.cache.CacheManager` and to the database-side singleton `com.orange.fr.cloudorange.common.database.FileDao`. Their various old names for the accessor (`FileDatabase`, `FileCache`, the old record types) are going away. If this thread keeps referencing `FileRepository` and the old cache package, it either fails to compile or writes through a different path than the code that reads the statuses back.

Swapping one import for another isn't enough here. This class already imports `com.orange.fr.cloudorange.common.dao.FileDao`, which is the record type, under the simple name `FileDao`. Java has no import aliasing, so I can't also import the database singleton by that simple name. The cheapest option is to leave the dao import alone and spell out `com.orange.fr.cloudorange.common.database.FileDao` fully at each call site. That matches how `FileDownloader` handles the same clash. Renaming one of the two classes would also work, but it would ripple through many more files than this task needs. The cache manager import can simply point at the new package, and I drop the `FileRepository` import.

Behaviour must not change. Every place that set a status and cause and then saved must still save, with the same values. The reload after downloading must still go through `getFileById`, and the existing null check on `currentFile` must stay around everything that follows it. The lookup can still come back empty, for example when the record was removed during the download. I also need to check that the database `FileDao` exposes `updateFile` and `getFileById` with signatures that accept and return the record type this thread holds in `currentFile`. Any other callers of `FileRepository` or the old cache package probably need the same treatment, so I'll search for them.

A test should drive the thread through its failure branches and read the record back from the database `FileDao`. With no network, it should find `Failed` and `NetworkNeeded`. After a retryable thumbnail failure, it should find `Waiting` and `None`. After the quota branch, the record should be persisted whichever outcome it took. Another case should confirm that the post-download refresh picks up changes written by the downloader through the same accessor. Beyond that, a clean compile of the module is the first check.